The broadcast-list IQ provider in com.norroria.xmpp.chat.providers relies on project-local helper classes for null-aware equality and case-insensitive string comparison, instead of the equivalent Kotlin standard library helpers that other code already uses. Sibling providers are being moved the same way. I want this provider on the standard library too, with parsing behaviour unchanged: broadcast names, ids and participant lists must come out exactly as they do today. Keeping these helpers in one place makes the parsing code easier to read and maintain.

ProviderBroadcasts walks the IQ with an XmlPullParser. On a start tag it matches "participants" and "participant" without regard to case. A new participants element starts a fresh ArrayList, so broadcasts never share one participant list, and each participant's text is read with nextText. The "broadcast" tag itself is matched case-sensitively through Intrinsics.areEqual. "broadcastname" and "broadcastid" are matched ignoring case and their text fills the Broadcast's name and jid. On a closing "participants" tag, updateEndElement attaches the participant list to the current broadcast, and a closing "broadcast" adds that broadcast to the output list. The matching goes through Intrinsics from the local intrinsics package and StringSearch.equals.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. The ignoreCase flag stays true, and every call site keeps its current split between exact and case-insensitive matching. I am not adding lowercasing or equalsIgnoreCase, and I am not unifying the "broadcast" check. That keeps the switch as a pure substitution. parser.getName() can be null on some events, and I am relying on the standard equals and areEqual to accept null. It is worth confirming that the old helpers treated null the same way.

ParticipantsProvider, DaoExtensionsKt and CallUtilsKt are being moved over alongside this file. After all of them, the project should be checked for remaining uses of StringSearch or the local Intrinsics. A test should parse a multi-broadcast response with mixed-case participant, name and id tags and assert that names, jids and separate participant lists come out correctly.